The comment item binding still loads the avatar, draws the medal badge and looks up the medal layout through the old scattered helpers in b3 and an odd R.id_2 reference. The other bindings are moving to the shared image loader and shared drawable binders. This item should use the same adapters, so avatars and level badges look and behave the same on every comment screen.

Right now the comment item binding looks up medalLayout as R.id_2.medalLayout at slot 6. When its flags are dirty, it sets the avatar with b3.BindingAdapters.setAvatar and the level badge on nameText with b3.BindingAdapters.setMedalLevel. I can't tell what R.id_2 is meant to be, and it stands apart from the normal R.id class. The sibling bindings I'm updating, like the comment-only item and the book comment item, now send avatars to reader.pagesnap.CoverImageAdapter.loadImage and the level resource id to app.ui.BindingAdaptersKt.bindDrawableEndCompat. If this file stays on the b3 helpers, the project keeps two code paths for the same visuals.

So I point the avatar at CoverImageAdapter.loadImage rather than loadCover, because loadCover is used for book covers elsewhere. The badge goes through bindDrawableEndCompat, and the id lookup uses R.id.medalLayout while keeping slot 6 and the seven-slot count. The content description, text, rating and time setters don't change. I still need to confirm that bindDrawableEndCompat clears the drawable when the level id is 0, and that loadImage accepts a null avatar. A test should render a comment with and without a user, then check the avatar, the end drawable on nameText, and that medalLayout is found.